After a member pays for VIP with WeChat, the settings VIP area does not catch up. The order is made and handed to WeChat, and WeChat reports the payment back to the app. But the app never asks the server whether the order went through, so the VIP state stays unchanged until something else refreshes it. Alipay payments already trigger that check. WeChat payments should do the same: the VIP area should show the new membership, and the stored VIP status should be true, once WeChat reports the payment.

Today, `SettingVipArea` only calls `getUserInfo` and `loadVipList` when it first appears. For Alipay, `queryVipPayResult` on the model is what asks the server about the order. The WeChat result does not arrive in the composable at all. It arrives in `WXPayEntryActivity.onResp`, a separate activity that has no reach to this screen's view model. That gap is why a finished WeChat payment leaves the state unchanged.

I'll bridge it with a flag on `AppInfo`. `WXPayEntryActivity` raises the flag when it gets a response, and `SettingVipArea` watches it in a `LaunchedEffect` keyed on its value. When the flag is true, the effect clears it first and then calls `queryVipPayResult`, the same path Alipay uses. Clearing it first means one response leads to one query, even if the area recomposes.

For the key change to relaunch the effect, the flag has to be observable Compose state, not a plain var, so I need to check how it is declared on `AppInfo`. The activity side also needs a look. It should set the flag on the response and probably finish itself, and I have to decide whether a non-zero `errCode` should raise the flag too. Querying anyway is harmless, because the server's answer decides the state. If the flag is raised while the settings screen is not showing, the effect still reads the current value the next time the screen composes, so the result is not lost.

The test should walk through the whole flow:
- Open the VIP dialog, pick Monthly, accept the agreement, choose WeChat and pay.
- Wait for the dialog to close, which shows the order was made.
- Confirm exactly one order for the stored phone number on the stub server.
- Build `WXPayEntryActivity` and deliver a `PayResp` with `errCode` 0.
- Expect the time-limited VIP state text, `loadIsVip` true, and the flag back to false.